The limit-free album QR code screen's state holder fetches the activity's binding and view model in an inconsistent way. It uses one accessor name for the binding when building the state view and a different one after a successful load. This needs to be reliable so that the loading/error state view inflates, the content group becomes visible on success, and retry reloads the QR code.

Right now LimitFreeQrCodeHolder reaches into LimitFreeAlbumQrCodeActivity through static helpers. getStateView calls getBinding(activity) to inflate from stubHolder. onSuccess calls getRootBinding(activity) to make contentGroup visible. onRetry calls getViewModel(activity) to run loadLimitFreeQrCode. Two different names fetch what should be the same CoverBannerBinding, which suggests the helpers have drifted. Probably at least one of them doesn't match what the activity offers, so I'll check the activity.

One option is to settle on a single helper name and keep routing through static accessors, which is how HomeRankActivity is going. But the holder already holds a typed activity reference. Reading activity.binding and activity.viewModel directly removes the mismatch and means no wrappers to keep in sync. The catch is visibility: both fields must be reachable from the holder's package, which still needs a look. The casts to CoverBannerBinding and LimitFreeQrCodeViewModel stay as they are. The early exits before super.onSuccess are untouched.

A test should pin down three things: getStateView inflates from stubHolder, a successful load makes contentGroup visible, and onRetry triggers loadLimitFreeQrCode exactly once.